Several spots in the main screen code declare a local variable that is used exactly once, right after it is created. Examples are a ViewTreeObserver that only registers a pre-draw listener, a sync thread that is only started, and a scroll animation task that is only executed. These throwaway names add noise. They also pull in an import that exists only for a type annotation. The code should read more directly, with behaviour unchanged.

In MainActivity, three places follow the same pattern. The content view's ViewTreeObserver is stored in a local called mainvto only to call addOnPreDrawListener with a MainPreDrawListener. onPause stores a new MainSyncThread in syncThread only to start it. The touch handler stores a MainScrollAnimTask in scrollTask only to execute it with 50. None of these locals is read again, so I can chain the calls directly. Once the observer local is gone, the android.view.ViewTreeObserver import is unused and I drop it. Each evaluation is the same call on the same object at the same point. In onPause a fresh thread is still built on every pause, which the existing comment requires because a Thread can only be started once. The scroll task still runs only inside the existing x bound check against screenWidth minus rightMargin, and the handler still returns true afterwards.

I'm doing the same cleanup in the sibling classes: the AnimationDrawable cast in ShopListActivity, the handler local in ShopDetailRetryClickListener, and the copied page field in CommentPageCallback. Nothing new needs testing. Existing behaviour around the pre-draw listener, sync on pause, and the scroll animation should simply still hold.